The simulated QoS responses cannot be loaded when the proxy runs on Linux or macOS. There, the final service profile, the modified service profile and the LOI adaptation bodies all come back empty, so PRACK and UPDATE reach the service with no profile. These files should load the same way on any operating system, relative to the working directory, so that the simulated adaptation works and can be checked by automated call tests.

The simulated-response readers in SipAsQnc build each path as a literal with a backslash separator, for example "SimulatedResponses\\FinalServiceProfile.txt". On Windows that resolves into the SimulatedResponses directory. Elsewhere the backslash is an ordinary filename character, so new File(sdpFile) names a single file in the working directory that does not exist. FileReader then throws, the catch returns the characters read so far, and every profile comes back as an empty string. This affects all branches: the m=video choice between FinalServiceProfile and FinalServiceProfile2, ModifiedServiceProfile, and the LOI:HIGH/LOI:LOW/default choice among the AdaptLOI files.

The smallest fix is to use forward slashes in these literals. Java's File accepts '/' on Windows too, so one string works everywhere. I could build paths with File.separator or new File(dir, name), but that means reshaping every branch for no real gain. The selection logic, the case-sensitive matching and the empty-string fallback stay as they are. The paths still resolve against the process working directory, so tests must run from the project root. The new ServiceAdaptationTest should pin this down. It checks that the forwarded PRACK body equals the FinalServiceProfile file and the UPDATE body equals ModifiedServiceProfile, both read with Paths.get("SimulatedResponses", ...). I should grep for any other backslash paths left in the project.